In the comment list of the circle comment detail screen, a comment whose user is missing can show another commenter's name and avatar. A recycled row keeps the previous entry's values. Such rows should show a blank name and no avatar, so comments are never attributed to the wrong person.

When CommentAdapter binds a comment row, it sets mTvName and loads the avatar into mImgAvatar only if the comment's user is non-null. RecyclerView reuses view holders. So when the user is null, the row keeps whatever name and image the holder showed for its last item, and the comment looks like it was written by someone else. Everything else in the row is set every time: the time text via TimeUtils.millis2String on the create time, and setCommentUserHide(true) on the nested list. Only the user branch leaves stale state behind.

The fix is an else branch that clears both views. The name is set to an empty string. For the avatar I call setImageURI with a null Uri, which needs the android.net.Uri import and a cast so the call is not ambiguous. I'm assuming mImgAvatar is a view type that accepts a null Uri there. Going through ImageLoader with a null URL would depend on how the loader handles null, which I'd have to check. I'm not adding a placeholder avatar because none is defined in this code. A test should bind a row with a user, then rebind the same holder with a null-user comment, and assert that the name is empty and no avatar is shown.